Several classes print exception stack traces through ThrowableExtension.printStackTrace, pulling in a com.google.devtools class the project should not need just for logging. The code should print stack traces with the standard Throwable API instead, so it builds without that class on the classpath. Ad loading, request signing and toast checks should behave exactly as before.

In this ad listener, onFailure and the IOException catch in the response parsing both pass the exception to ThrowableExtension.printStackTrace, then log the message through NNFLogUtil.e. That import is the only reason the class depends on the com.google.devtools package. I am calling printStackTrace directly on the exception instead, which gives the same kind of diagnostic output. I am not routing the trace through NNFLogUtil, because that would change what appears in the logs and goes beyond removing the dependency. The NNFLogUtil.e messages stay as they are. The finally block that counts a failed parse as done is unchanged, so completion counting works the same.

The same swap is needed in InMobiBatchAdListener, ToastWrapper and BaseRequest, and any other file importing ThrowableExtension still needs a look. A project-wide search for the import should come back empty. The test that matters is that the module compiles without that class available. A failed or unparseable InMobi response should still count toward completion, so the details are still delivered.